In the "地区" branch of JobSelectStrategy, the list from data.getPositionList() sits in a local called frbList, which says nothing about what it holds. It should be named after the position list it really is, so the city/district label logic is easier to follow and maintain, with no behaviour change.

When the industry name is "地区" and a city name is present, the code takes data.getPositionList(), checks the first entry and sets its name. The name is the city alone if there are no district codes. With exactly one district code it is city·districtName. With more than one it is city·count. The local holding that list is frbList, an unclear name that hides the fact that it is just the position list. Across related screens, other throwaway names like ddd, unoc and viewType are being replaced with names that match what they hold. Here the natural choice is positionList, mirroring the getter it comes from.

This is a rename only. Every use of the local changes, and none of the conditions or string building does. The existing assumption that the list is non-empty whenever a city name is set stays as it is. Nothing outside this method is touched. A test, if any, would only confirm the three label cases produce the same strings as before.